The About screen's code calls methods with opaque names like h(), I(...) and f0(...), which make it hard to read and maintain. It should use the standard Fragment API names instead, so it is clear what it does and consistent with the other fragments being cleaned up.

Right now AboutFragment reaches the host activity through h(), passes it to Objects.requireNonNull, finds R.id.toolbar, and sets the title with I(R.string.txtMenuAbout). Its creation hook is f0(Bundle), which calls super.f0 and then logs out when Tools.getUserData() is null. These names are unclear. From how they are used, they probably map to getActivity(), getString(int) and onCreate(Bundle). So the fix is to call those directly and not wrap the odd names in helpers. SettingsFragment and ProfileFragment get the same treatment, and DevicesFragment gets a similar one, so the code stays consistent.

Behaviour should not change. requireNonNull still throws if the fragment is detached. The year, the version lookup, and the logout check when user data is null all stay as they are. The override has to match the superclass signature, or onCreate will never run. Other files may still call the old names and need a look. A test should confirm the toolbar title is the txtMenuAbout string, and that onCreate calls logout when there is no user data.